Two tests need to wait until SSLConnect has posted to the game server from its own thread. Today the activity test has its own polling loop, and the binder test cannot check a second post. The wait should live in one shared place and count posts, so tests can expect an exact number of them.

Right now startPostsToServerAndDescribesPermissionsInTheLanguage sleeps 50 ms per pass, for up to 200 passes. Each pass it scans ShadowLog for "heroNative" entries that start with "SSLConnect https://game-server.example/". It stops at the first match and asserts a single boolean. That is enough for one post. But the binder test also needs to show that RequestSSLConnect posts again, and a yes/no flag cannot tell one post from two. Copying the loop into that test would leave two versions to keep in sync.

So I'm moving the wait into UnityLog, next to the existing wait for Unity messages. I'm generalising received() into logged(tag) so it can read any tag, and received() stays as logged("Unity"). The new helper recounts matching entries on every pass and finishes with assertEquals on the count. That way, an extra unexpected post also fails instead of passing quietly. The activity test then awaits one post and drops its ShadowLog import. The binder test awaits one post, calls RequestSSLConnect, then awaits two.